The upload code in the Seltelio library still writes its diagnostic messages through a helper from an outside package, com.telbevik.pop_mobile (the class xd1). That ties the library to a dependency it should not need and keeps these messages out of the library's own logging path. The upload flow should log through the library's own logging instead, keeping the same message text for upload success, upload failure and log-file deletion. Upload, deletion and toast behaviour should stay exactly as they are. The aim is that the library builds and logs without reaching into that outside package.

The upload routine in SeltelioUpload has two near-identical paths: one inside a coroutine callback and one run directly. Each handles a successful response by optionally deleting the zipped log through FileUtils.deleteLogFile, clearing file info, and showing a toast, and handles failure with its own toast. Each path also branches on whether it is already on the main looper. Across those branches, every diagnostic message goes through xd1.f.j, imported from com.telbevik.pop_mobile. The name xd1 and its nested f.j are unclear and say nothing about what they do. The only thing I rely on is that they take a string and log it.

The point is to stop depending on that outside package. The same move is happening across the library: SeltelioSystemUtils, SeltelioActivityLifecycleObserver and FileUtils are all switching their xd1 calls to SeltelioLogUtils, the demo activity is switching its ea0 call, and FileUtils is also dropping ly1. As long as this file keeps its xd1 import, the com.telbevik.pop_mobile dependency cannot be removed. So I swap the import for com.seltelio.utils.SeltelioLogUtils and point each call at SeltelioLogUtils.i.

I could add a small private logging wrapper inside this class, or call android.util.Log directly. Log would send the lines only to logcat. The demo activity's comment says routing through SeltelioLogUtils gets lines into the xlog output, which is what these upload traces should reach. A local wrapper would just copy what the shared utility already gives every other file in this migration. Using SeltelioLogUtils.i everywhere keeps one logging entry point for the whole library. I use the info level because the other files map xd1.f.j to .i and keep .e for the exception case in FileUtils.

The message strings stay word for word, including the "isDelete:...isDeleteFile:..." text and the "upload file success" / "upload file failed" lines, so anyone grepping logs finds the same text. There are eight call sites spread over both paths and both looper branches. I need to catch every one, because a single leftover xd1 reference would keep the old import needed and break the build once the dependency is gone. Nothing around the calls moves: the delete happens before the log, the toast after, and the main-looper checks are untouched. After the edit I still need to search the module for any remaining com.telbevik.pop_mobile references outside these files, and confirm that SeltelioLogUtils exposes i taking a single String in a form Kotlin can call.

For tests, the useful check is that behaviour is unchanged apart from where the lines go. A successful upload with isDelete set should still delete the zip, clear the file info, and show the success toast when isToast is true, on both the main-thread and background branches. A failed upload should still show the failure toast. A build-level check matters too: the module should compile with the com.telbevik.pop_mobile artifact removed from its dependencies. That is the real guarantee that no call site was missed.